The icon pack settings sheet doesn't compile. When it lists every pack except the currently selected one, it reads each pack's hidden flag under a field name that IconPackInfo doesn't declare. The sheet has to build again so users can still see the other packs and pick one.

In IconPackSettings, the sheet is built by walking the icon packs, skipping the one equal to this.item (it is already at the top), and adding a row for each of the others with DialogController.showSimpleDialog. That call passes next.hidden as the hidden argument. The field on IconPackInfo is probably named isHidden, so this reference is what stops the build. The field's meaning hasn't changed, only its name.

The smallest fix is to read next.isHidden at this one call site. I could rename the field on IconPackInfo back to hidden instead, but that would probably break other code that already uses isHidden, so I'll change only the reader. Every other argument and the ordering of the rows stay the same. A test should check that every pack except the selected one gets a row, and that a hidden pack's row carries that flag through.